The order list screens and other screens have no tests for two situations users do hit. One is a session that has run out on the backend: a pull-to-refresh should end with the backend's "请先登录" message and should not keep spinning. The other is a screen that the system rebuilds, as after a rotation: each tab should still show its orders. The shared screen test base needs to support both, so every screen test can check them the same way.

Today the tab page helper in ExchangeTestCase, and a copy in PurchaseOrdersTest, asks the pager's FragmentPagerAdapter for getItem(index). That call probably builds a fresh fragment rather than returning the one on screen. It happens to work while the adapter's item is the attached one, but after the system rebuilds the activity, the fragments come back from the FragmentManager, not from the adapter. So I'll move page into ScreenTestCase and look the fragment up by the pager's tag, "android:switcher:" plus R.id.vp_content plus the index. That finds whatever fragment is really shown, before or after a rebuild. ExchangeTestCase then drops its copy and the pager imports, and PurchaseOrdersTest calls the shared page.

For the rebuild I'll add madeAgain. It builds the screen from the opened activity's intent with an "index" extra, runs setup and visible, then recreate and settle. Passing the index matters because a pager only keeps pages near the current one. The screens probably read that extra to pick the starting tab, which still needs a look. For the ended session, endSession calls "user.logout" with the current token, so the next request gets the logged-out answer. refreshing reads the list's private "refreshing" field through ReflectionHelpers, since XRecyclerView probably offers no getter. Tests should pin the toast text, that refreshing is false after settle, and that the rebuilt tab's row count or empty view matches the first run.